Potions and scrolls each carry their own copy of the same "kind known" rules: the anonymous flag, isKnown, setKnown, identify, isIdentified and no upgrades. The two copies can drift apart. I want one shared home for this behaviour, so both families behave identically and later labelled families can reuse it.

Today Potion and Scroll each hold their own isKnown and setKnown. Both return true when anonymous. Both return false when the run's handler is null. Otherwise a kind counts as known when the handler doesn't contain it, or contains it and knows it. setKnown calls handler.know and updates the quickslot only when the kind is in the set and still unknown. I'm moving this into a common base class. The handler logic goes into two static helpers on ItemStatusHandler. The base can only hold a wildcard handler through an abstract labels() accessor, because each family's handler is typed to its own subclass. So the helpers take ItemStatusHandler<?> and cast it unchecked to ItemStatusHandler<Item>.

The edge cases must keep their exact meaning. A null handler means not known and nothing learned. A kind outside the set is always known. learn must return true only on a real transition, so the quickslot refresh still happens only then. Potion and Scroll then return their handler from labels() and drop the duplicated members. Tests should cover a null handler, a kind outside the set, an unknown kind becoming known, and a second learn returning false.